The replay screen code is hard to read because many variables have names that say nothing about what they hold. There are `list`, `list1` and `listsin` for the category data, `jsonObjectt`, `jsonObjecttt`, `jsonArrayyy` and `jsonObjec` in the EPG day grouping, `myString` in the search filter, and `Homebtn` for the home button. Anyone working on the category counts, the cached category JSON or the per-day EPG map has to trace each variable to learn its role. I want these renamed so each name states its contents, with no change at all to how the screen behaves.

I don't want to change how the replay screen works. I only want its names to explain themselves. In catlist, three fields carry the category logic. `list` collects a category id for every archived live stream, so it keeps duplicates, and its size becomes the count on the "All" entry. `list1` holds the distinct ids taken from a HashSet and is only used for `contains` checks when deciding which server categories to keep. `listsin` gathers the JSONObjects that get serialized into `Singleton.setJsonreplay`. With names that close together it is easy to confuse them. For example, counting `list1.size()` instead of `list.size()` would quietly give the wrong number for "All".

I'll name them after their roles: `archivedCategoryIds`, `distinctCategoryIds` and `cachedCategories`. The existing comments refer to these fields by name, including the one in the retry handler that says both are recreated at the start of catlist. Those comments must be updated along with the code, or they will describe variables that no longer exist. The other option is to leave the fields alone and add more comments. The file already has plenty of comments explaining what `list` and `list1` mean, which shows the names are what's lacking.

In FetshEpg, the day-grouping code uses a chain of near-identical names. `jsonObjectt` is the map from a yyyy-MM-dd key to that day's archived programmes. `jsonObjec` is one listing from the server array. `jsonObjecttt` is the same map parsed back from the Singleton string. `jsonArrayyy` is today's array. I'll rename these to `epgByDay`, `listing`, `storedEpgByDay` and `todayEpg`. The round trip through `setjsonepg` and `getjsonepg` stays exactly as it is. So does the repeated `put` of the growing `days` array, and so does the empty array for days with no archived programme. In the search filter, `myString` is the decoded Base64 title, so I'll call it `title`. The three `Homebtn` locals in the activity, FetshEpg and FetshLiveReplay become `home`.

The fields have package-level access, not private. Another class in the same package could therefore be reading `list`, `list1` or `listsin` directly, and that needs a look before I rename them. If something outside this class does use them, it has to be renamed too, or the build breaks. I also need to check that the new local names don't shadow anything. If an enclosing class has a field or variable called `home`, `title` or `listing`, I need to confirm the renamed locals don't change which one the code resolves to. This matters most inside the anonymous click listeners and the inner classes. `distinctCategoryIds` keeps its unordered HashSet origin, and the comment about order not mattering still holds.

Some odd constructs stay as they are, because changing them is not the goal here. These include the non-short-circuit `&` and `|` in the conditions and the O(categories × streams) counting loop. Folding in a behaviour change would make the rename harder to review.

Since the program's behaviour should be unchanged, a test should compare results before and after the rename. With archived streams in categories "5", "5" and "7", "All" should still show 3. Categories 5 and 7 should get counts 2 and 1, any category with no archived stream should be dropped, and the server's order should be kept. The cached JSON string should still begin with the "All" object carrying `count`. The EPG map should still key each day by yyyy-MM-dd and open on today's list, which is empty when today has nothing archived. Searching should still match on the decoded title, the start time or the end time.